Rule classes name the same things differently: the entry method, the config preset method, the ID property, and which property holds the spec section versus the rule group. Writing, reviewing and calling rules is harder than it should be. Every rule, including the no-eval-in-markdown one, should use one consistent set of member names.

NoEvalInMarkdownRule runs its check through an override called apply. That method builds the regex \beval\s*\( and hands it, with the message "Markdown fields must not include `eval(`.", to MarkdownRuleHelpers.check. Other rules are being moved to one vocabulary at the same time: ruleId, category for the SpecSection, scope for the RuleGroup, and configFor for the preset. This rule's entry point has to follow, so apply becomes check. I rename rather than add a delegating alias, because an alias keeps both names in circulation, and that split is exactly the problem. The override now shares a name with MarkdownRuleHelpers.check, but the helper call is qualified, so there is no clash. The file header and the inline comment that mention apply need updating as well.

The rename only works if the interface this rule implements declares check. Every caller and every other implementer also has to move to check in the same step. I still need to confirm that across the project. The regex, the message and the severity mapping stay the same: off at STARTER, warn from LENIENT to STRICT, error at COMPLETE. A test should call check and confirm that "eval(" and "eval (" are reported with that message and that "medieval(" is not.